The "my follows" screen requests its list from a server address typed straight into the activity, pointing at a fixed LAN IP. Nearby screens (my posts, follow detail, post deletion) do the same, so moving to another server means hunting through every file. This screen also still imports shared helpers such as the application class, utilities and the sidebar view from the old trainer package, even though they now live under the peixunjia package. The screen should take its endpoint from the shared place and build against the current packages.

Right now MyFocusActivity posts the userId to a literal address ending in auser/myFouce.do on a fixed LAN IP. It also imports MyApplication, SortModel_Hs, CharacterParser_Hs, GsonUtil, NetWorkUtil, PinyinComparator_Hs, SharedPreferencesUtil, Utils and SideBar_Hs from telnoza.com.cn.trainer, and those classes have probably moved to telnoza.com.cn.peixunjia. Sibling classes such as MyPublishActivity, DetailInfoFocusActivity and MyPublishAdapter are getting the same treatment. Their follow, publish, detail, cancel and delete calls switch to named constants on peixunjia's Urls class.

I'll point the imports at peixunjia and replace the literal with Urls.MY_FOCUS, importing Urls. That matches the sibling files, so the server address lives in one place. I'm keeping PersonBean on the trainer package, because that import is the one I'm not moving here. I still need to confirm that Urls.MY_FOCUS resolves to the same myFouce.do path, so the request and its userId body parameter behave exactly as before.

Another MyFocusActivity copy, already on peixunjia imports, compares NetWorkUtil.hasNetWork against 0 instead of false. That suggests the peixunjia NetWorkUtil returns an int. So I need to look at any hasNetWork checks in this file, or the switch to the peixunjia import may not compile. A test should check that loading the list sends a POST to the configured follow endpoint with the userId, and that pull-to-refresh and first load still handle the no-network case.